When a speaker voice package fails to unpack, or unpacks without its ".jet" file, the app still records that speaker as installed and tells the listener the download finished. A failed download should only be reported as failed, and a good one recorded once.

Right now `UnzipTask.run` unzips the archive into `SpeakerStorage.localDir` and posts `DownloadFailedEvent` if the unzip fails or the expected ".jet" file is missing. Otherwise it calls `saveSpeaker`. It then carries on regardless: it unzips the same archive a second time, calls `deleteOnExit` again, and calls `saveSpeaker` unconditionally before logging "callback" and reaching the listener code. So a bad archive gets both a failure event and a saved speaker plus the callback. A good archive is unpacked twice and saved twice.

I'll fold both failure conditions into one check. It posts the failure event and returns early. After that, the save and the callback run once, only for a good archive. I keep the single unzip and the single `deleteOnExit` before the check, so the temporary file is still cleaned up on the failure path. On failure the listener is no longer reached, so the bus event becomes its only signal. Whatever subscribes to `DownloadFailedEvent` probably needs a look to confirm it copes with that.

A test should cover three cases. A corrupt zip should post the failure event with nothing saved and no callback. A valid zip that lacks the ".jet" file should behave the same way. A valid package should be saved exactly once with no failure event.